In a chat room, a long message lands on a single text row wider than the screen, so the end of it is cut off and cannot be read. Each message should read whole, on rows that each fit the screen width. Also, going back to the rooms' screen should list the rooms the user has joined since that screen was last shown, not an older list.

In Session, infoRow builds one disabled Button from the whole text and adds it when shown, whatever its length. I plan to wrap the text with Fonts.wrapText at the row width less a 24-pixel margin, using mainFont. The first line becomes the row that infoRow returns, and each further line is added through infoRow as its own row. Lines are only added when the row is shown. If wrapText gives back no lines, the row keeps the original text. Every caller of infoRow gets the wrapping this way, so I don't have to change each one. In RoomsTest I'll add a test that sends a long line from bob. It collects the disabled, visible rows whose label fits their width, joins them with spaces, and checks that the result contains "bob: " plus the whole text. That check only holds if wrapping breaks at spaces and drops nothing.

For the stale list: back() calls Ui.goBack(), which returns to the earlier Session screen as it was. Rooms joined after that screen was built are missing from it. After going back, if the current screen is a Session with an empty channelName, I'll call its showRoom() to rebuild the list. I'll extend the existing back test to check that both bob and alice are listed.